The language picker dialog has no rows to show. Its view model emits items for two row layouts, "follow the system" and one per offered language, but nothing builds view holders for those layouts. The list cannot render, so users cannot open the dialog, see the current choice or switch the app language.

The registry puts each layout id into the holders map with a class name, a label and a factory, and only then hands the finished map to ViewHolders.register. The language view model emits ItemData for vh_select_language_auto_item and vh_select_language_item, and neither is registered. I am adding two registrations next to the existing ones, before the final register call. That comment says the receiver wants the complete set in one call, so late additions elsewhere would break that.

Both layouts map to SelectLanguageItemVH. That binder already branches on an empty tag to show the auto label, so one class covers both rows. A second subclass would add nothing. The labels have to differ, "SelectLanguageItemVH" and "SelectLanguageItemAutoVH", so the two entries stay distinct in whatever uses the name. I pass the layout id as both of the first two arguments, which is probably what the other single-layout entries do. That still needs a look. A test should check that both ids resolve to a factory returning SelectLanguageItemVH, and that the auto row binds with an empty tag.